In the open-slot check of CombiTicketsModel, the branch for slots ending at "00:00" parses a time into variables named parts1, hour1 and minute1. Those names hide that the value is the slot's start time. Please rename them to say so, with no change in behaviour.

When a slot's to_time is "00:00", the code first sets to_time to from_time. It then splits that string on ":" and trims and parses the hour and minute. It compares them with currentHour and currentMinute to decide whether todayOnly becomes false and the loop ends. So parts1, hour1 and minute1 always hold the slot's start time, even though they are read through to_time. The "1" suffix says nothing about that. Anyone reading the code has to trace the earlier assignment to see that the comparison is against the start, not the end.

I am only renaming them to startParts, startHour and startMinute. The parsing, the equal-hour check with startMinute >= currentMinute, the startHour > currentHour branch and both exits out of the loop all stay exactly as they are. The names are local to this branch, so nothing outside it needs to change. I would rather not reuse a name like to_time here, because that would blur the meaning again. Since behaviour does not change, existing tests should pass as they do now. It is still worth a quick check that none of the new names clash with anything declared in the enclosing scope.